The phone-number focus listener on the insure screen, and the code it calls into, use opaque parameter names like paramView, paramBoolean and localObject. It also needlessly treats the mobile text as an Object and casts it back to String. The method it triggers is called verifyAndPay, but all it does is start a phone check, and "mobile" is misspelled in several places. This should read clearly without changing any behaviour.

PhoneFocusListener's onFocusChange switches on the view id. For etInsure_Mobile, gaining focus re-enables mmPayRadio. Losing focus reads mobileInput's text into an Object and casts it to String for StringUtils.isMobile. On failure it shows a toast and disables the MM pay radio. Otherwise, if rbInsure_MMPay is checked, it calls activity.verifyAndPay(1, ...). That method only runs when networkAvailable is set. It shows a loading dialog for type 0, then starts a CheckPhoneRunnable thread. Nothing in it pays, so verifyMobile is the honest name, and its misspelled "moblie" parameter becomes "mobile".

I'm doing a rename-only pass, not restructuring the switch or the early returns, so behaviour stays identical. The listener's parameters become activity, view and hasFocus. The local becomes a String named mobile, and the cast goes away. Renaming the method means updating its other caller, the submit path that passes insureOrder.getMobile() with type 0. I also need to search the project for any remaining verifyAndPay references. While in InsureActivity I'll fix moblieAdapter, drop the redundant Context cast and import, and rename validateInput's last parameter. It is checked with isEmail, so email fits better than inuredName. CheckPhoneRunnable's constructor parameters get the same treatment. No tests need to change. A build plus a quick check that blur validation and the MM-pay phone check still fire is enough.